When a companion link opens the main menu, the menu puts an info screen over itself. Our end-to-end test setup never hands that screen's result back to the menu, so companion-mode tests stall behind it. They need to answer it with OK, as a user would, and carry on with the menu.

The step helpers can already open a link or shortcut on a screen, confirm a login and locate an activity in the host with find. The host does not pass activity results between screens, though. So when the main menu starts an InfoActivity on top of itself, pressing its OK button (button2) closes the info, but the menu never learns of it. I want one shared step that returns the MainMenuActivity, so tests can go on asserting against the menu's overlay and buttons.

I look up the menu with find and check whether host.top() is an InfoActivity. Only then do I click button2, feed the result to the menu with shadowOf(menu).receiveResult, and settle the host. I pass RESULT_CANCELED with the info's own intent. I should check that this is what the menu gets when the user answers with OK. If no info is on top, the step simply returns the menu. This needs imports for InfoActivity and MainMenuActivity. A test should pin down that after this step host.top() is the menu itself.